In the coming-medication edit list, whether a row shows its start-date header should follow from the medication data alone. Today the adapter keeps state that only grows as rows are bound and is reset only when it is detached from a list. The header can come out wrong after scrolling back, rebinding or reattaching.

Right now `EditComingMedicationAdapter` keeps a `startDates` list. Each time a row is bound with its header visible, it appends that row's formatted start date to the list. The list is only replaced, and `showStartDate` only reset to true, in `onDetachedFromRecyclerView`. So the adapter carries state that depends on the order in which rows happened to be bound, not on the data. RecyclerView binds rows again when the user scrolls back, and the same dates pile up in the list. The detach hook is an after-the-fact patch for the same problem. The bind code also calls `AppUtil.formatDate(...startDate!!)` twice, even though `rowDate` already holds the formatted value for the row.

I am dropping the list and the detach reset, and the header text will come from `rowDate`. I could instead clear the list in more places, such as on data changes, but that keeps the fragile bind-order dependence. I still need to check that the code setting `showStartDate` no other way relies on `startDates`; the compiler will flag any remaining use. A test should bind the same position several times, and bind positions out of order. It should confirm that header visibility and text stay the same each time.